In the add-truck screen, three things go wrong today. Reopening the screen after it has been detached leaves the presenter unable to track new subscriptions. Failed truck requests build an error and then drop it, so nothing is ever logged. The "added truck" analytics event fires even when the server rejects the truck. Failures should show up in logs, analytics should count only real additions, and the presenter should work again after re-attaching.

In detachView the presenter calls dispose() on mCompositeDisposable. A disposed CompositeDisposable is terminal, and anything added to it later is probably disposed at once. So if the same presenter instance is attached again, new subscriptions die right away. Calling clear() instead cancels the current work but keeps the container usable, which is what a detach/attach lifecycle needs. The field comment says "Disposed" and should now say "Cleared". In the response handler for codes other than 200 and 202, a RetrofitException is built with code, message, url and response, and then nothing uses it. I will pass it to Timber.tag(TAG).e(...) so the failure is logged with full context, rather than throwing, which would break the stream. I expect TAG already exists on the class, but that still needs a check.

In the send-truck success path, sendAddedTruck() is called before handleHttpCode no matter what the status is. I will guard it with getResponseCode() < 400, so 4xx and 5xx responses no longer count as added trucks. savePublishedTruck still runs first and is left unchanged. Tests should cover three things. A detach followed by a re-attach should still run new subscriptions. A non-200/202 response should produce a logged error. A 4xx or 5xx publish response should not trigger sendAddedTruck, while a 2xx response should.